The free-play test setup solves a warm-up puzzle and an easy puzzle to unlock free play and the create-and-share menu, but that sequence is written inline there. A new editor test needs the same starting state. The unlock should be shared so both tests start identically and stay in sync.

Today FreePlayJobsTest's setup opens the Warm-up class, picks Heart from the grid and solves it, backs out of the puzzle and then out of the class, and does the same for Easy and Ring. It then backs once more to reach the main menu. I want the coming EditJobsTest to begin from the same unlocked main menu, and copying that block would let the two drift apart. Player already holds the navigation helpers openTrainingClass and openFromGrid, so the loop belongs there as a static helper taking the Host and the loader Activity.

The order of the back presses matters. The puzzle activity is left through host.top(), then the loader, with a settle after each one. The final back press has to land on the main menu, because callers next click menu buttons by id. The free-play setup shrinks to one call followed by its button click. The tests should show that the free-play and create buttons work right after the call.